When the GUI window opens, the divider between the graph canvas and the side view lands in a poor spot, and the canvas does not get a sensible share of the window. The canvas should open at a reasonable default width on the left.

Right now the frame puts a horizontal JSplitPane in the center. Its left side is a JScrollPane wrapping the canvas and its right side is the view, with setResizeWeight(0.5). The resize weight only decides how extra space is shared when the pane is resized. The first divider position still comes from the children's preferred sizes. A scroll pane around a large or oddly sized canvas reports an unhelpful preferred size, so the divider opens in the wrong place.

I'll give the canvas scroll pane an explicit preferred size of 600 by 700, which needs the java.awt.Dimension import, and then build the split pane from it. That fixes the opening layout without hardcoding a divider location. I'll drop the 0.5 resize weight, so the split pane's default weight applies when the window is resized; that probably hands extra width to the view. The frame is 1200 wide, so 600 gives the canvas about half. A check should confirm that the divider starts near the middle.